The message classes in app.messages, including ValueWrapper, ItemWrapper, ValueMessage and ProxyNode, are written against short, unclear names such as d_2, e_2, f_2, h_2, m_2 and n_2, and they call methods like u(), n(), p(), Q(), d(), a(), c(), g() and h(). That makes the parsing, sizing, writing and required-field checks very hard to read or review. I want these classes expressed in terms of the standard protobuf runtime types and method names, with matching comments. Wire behaviour and validation must stay exactly as they are, so the code becomes maintainable without any functional change.

ValueWrapper holds one ProxyNode at field 1, and bit 1 of bitField0 tracks whether it is present. Its stream constructor loops reading tags. A tag of 0 ends the loop. Tag 10 reads the nested message, merging into any existing value through its builder. Any other tag goes to h(), and a false result ends the loop. I/O errors are rewrapped with the partial message attached, and g() runs in the finally block. a() computes the size and memoizes it in memoizedSerializedSize. c() writes the value. d() caches whether the value is present and itself initialized. Builder.build() throws whatever a_3.g returns when d() fails.

The logic is fine. The names are the problem. Each short name maps plainly onto a protobuf runtime type or method. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, and b is AbstractParser. On the method side, u() is readTag, n() is readMessage, p() is computeMessageSize, Q() is writeMessage, h() is parseUnknownField, g() at the end is makeExtensionsImmutable, and e.g() is setUnfinishedMessage. The overrides d(), a(), c() and the parser's c() become isInitialized, getSerializedSize, writeTo and parsePartialFrom. In build(), the throw goes through newUninitializedMessageException.

The base class g_2 and its nested builder g_2.a_2 keep their current names in this pass. A full rename of the base would reach into every message at once. Keeping g_2 in place lets each file move over on its own while still compiling against the same hierarchy. The renamed overrides only work if the base already declares them under the new names, so I need to check that g_2 and the runtime classes really expose isInitialized, getSerializedSize, writeTo, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. If g_2 still declares only the old short names, the @Override annotations will not compile, and those methods have to be settled before or alongside this work.

I also have to avoid changing behaviour while renaming. The memo fields must keep their -1 sentinels. The isInitialized cache still never resets, so a later change to the value is not seen, and the existing comment says so. writeTo must still call getSerializedSize first so the nested size caches are filled before writing. The catch order has to stay the same, with the specific parse exception before the generic IOException. The finally call has to stay where it is. The marker-argument constructor still just delegates.

The other messages need the same treatment. ProxyNode, ValueMessage and ItemWrapper use the same short names, and comments that mention d(), a() or h.m.d.c need updating to the real names such as isInitialized, getSerializedSize and ByteString. Any callers elsewhere that call d(), a(), or parser.c() by the old names probably need a look too.

Tests should pin down round-tripping, since the output has to stay byte for byte the same. A ValueWrapper with a ProxyNode should serialize, and the serialized size should equal the length of the written bytes. Parsing those bytes back should restore the value and set hasValue. Empty input should give a message with no value that fails isInitialized, and build() on an empty builder should throw. An unknown tag should be skipped without losing field 1. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message.